Endless scrolling lives under several package names (scrolling., app.scroll., pagination.), and its page-reset call goes by different names: reset, onItemsLoaded, updateFetchedSize, onPageLoaded. Every list screen, including AdsListFragment2, should use one shared listener with one consistent reset call, so that paging behaves the same everywhere and is easier to maintain.

AdsListFragment2 imports EndlessScrollListener from scrolling.. In onRefresh and resetAds it calls reset(0, false) to clear the paging state before loading again. Other fragments import the listener from scrolling., app.scroll. or pagination.. They reset it through onItemsLoaded, updateFetchedSize or onPageLoaded, and one overrides loadMore. I am consolidating on a single scroll.EndlessScrollListener. Its reset takes a fetched size and a loading flag, and subclasses implement onLoadMore. I call the reset resetState because that says what it does: it sets fetchedSize and loading. I could keep reset and add aliases for each old name, but then the duplicate vocabulary would stay.

Here only the import and the two calls change. Both still pass 0 and false, so the behaviour after a refresh should stay the same. I still need to check wherever this fragment builds its listener: the override there must be onLoadMore, and it must pass a layout manager. Otherwise the new class either fails to compile or never triggers a load. A test should check that after resetAds, scrolling near the end fires onLoadMore exactly once.